The in-app purchase bridge and the billing library it talks to are hard to read and easy to misuse. The object the game sends to ask for product details is named as if it were an error, with fields called code and message that really hold a product type and a product id. The billing-status call is named just "get", and many callbacks use placeholder names like arg0, arg1, data2 and data3. I want the names to say what things are, consistently across the bridge, the listener interface, the adapter and the tests, with no change in behaviour.

Today the bridge builds product queries by wrapping each request in an ErrorResult. For what 4 it wraps the single product id from the attachment together with arg1 as the type. For the list query it wraps the "t" and "i" values of each entry. On the billing side, BillingTask casts the list back to ArrayList<ErrorResult>. It reads p.code to choose "subs" for 3 and "inapp" otherwise, and it matches p.message against the returned product id to recover the requested type. So "code" is a product type and "message" is a product id. Anyone reading ErrorResult would expect a failure report, which is the opposite of what it carries. The same goes for BillingStore.get: it sends event 10 with the messageId and 1, 1 when the store is initialized. That is a status report, not a getter.

I want a small value class with two final fields, type and productId, and a constructor in that same order, so that every call site keeps its argument order and only the name changes. I could keep ErrorResult and add descriptive accessors, or only add comments. Both would leave the misleading type name at every cast and loop in BillingTask. Renaming the type is cheap because its uses are few: the two constructions in the bridge, the two casts and loops in BillingTask, and the test. I still need to check whether anything else uses ErrorResult for a real error before deciding whether it can go entirely. I'll rename get to reportStatus, and ReplyListener's doc comment, which names BillingStore.get, has to follow.

The callback parameter names should match across PurchaseListener, StoreCallbackAdapter and the bridge. That means (purchase, productId) for onPurchaseUpdated, (tag, products) for onPurchasesQueried, and (store, connected, supported) for onStoreReady. The adapter's first constructor takes (play, source) and stores play as the delegate, so its comment about the reversed order needs rewording to fit the new names. In onActivityResult, arg0 and arg1 become requestCode and intent.

One thing in onPurchaseUpdated needs care. The method parameter is already called productId, and the body reads purchase.productId into a local named productId1. I'll name that local purchasedId so it stays distinct from the parameter. The null-purchase branch must keep using the parameter, because that is the only id available when no purchase exists. The value cached in purchasesById must stay the purchase's own id, since the acknowledge path (what 3) looks it up there. In onPurchasesQueried, the unpacked tag array becomes pair, and the Object[] versus bare Integer test on the tag stays as it is. That test is what separates a single-product answer from a list answer.

None of the JSON keys or values may move. That covers "a", "c", "i", "s", "t" and "r", the state mapping of 1 to 1 and everything else to 3, and 2 when there is no purchase. Because this is purely a rename, any difference in output would mean I renamed the wrong thing, so I'll check each swap against its neighbours rather than relying on a search-and-replace.

For tests, mixedProductTypesAreRefused should build its vip subscription and coins product with the new class and still expect "All products should be of the same product type." Beyond that, it would help to pin the purchase-update JSON for a present purchase and for a null one. I'd also check that a query tagged with Object[]{messageId, productId} answers as a single product while a bare Integer tag answers as a list. Finally, reportStatus should send its message only when the store is initialized.